Several names in the About screen, and in the fragments around it, say something other than what the code does. The call each fragment makes on the main activity when it opens is named as if it resets the action bar. The touch handlers store the touch point in variables named like a new position. The intent that opens any About link is named as if it only opens the store rating page. This makes the touch and navigation code harder to read and review. The names should describe what the code does. Behaviour must stay exactly as it is.

When the About screen builds its view in onCreateView, it calls resetActionBar on MainActivity, the same call the draft menu, sim draft and sim draft game fragments make. The new name for that method, hideActionBar, suggests its purpose is to hide the bar, and resetActionBar says nothing about that. I still need to confirm in MainActivity that hiding is all it does. The link button listener works like this. On ACTION_UP it adds motionEvent.getX() and getY() to view.getLeft() and getTop(), which puts the touch in the same coordinate space as bounds. If bounds.contains that point, it builds an ACTION_VIEW intent from the url and starts it. An ActivityNotFoundException shows the "No App Available" toast. On ACTION_MOVE it recomputes the point and switches the highlight on or off. The close button listener does the same, except that a release inside bounds calls showFragment("MAIN_FRAGMENT").

The real problem is the names. newPosX and newPosY are not a new position of anything. They are the touch point, so touchX and touchY say what they hold. rateIntent opens whatever url the listener was given, not only a rating link, so linkIntent fits it. The separate Uri local is used once, so I fold Uri.parse(url) into the constructor. I considered pulling the repeated coordinate and bounds check into a shared helper, because every touch listener repeats it. I am keeping this to renames so that the work is easy to review and stays free of behaviour change. The helper can come later.

The one detail I have to keep is Java's switch scoping. touchX and touchY are declared with int in the ACTION_UP case and only assigned in the later ACTION_MOVE case. That works because the whole switch is one block, and MOVE assigns before it reads. If I copy the declaration into MOVE, the code fails to compile as a duplicate declaration. If I drop the assignment, the code fails because the variable is not definitely assigned. Both listeners need the same treatment. The comment noting that Rect.contains excludes the right and bottom edges still applies unchanged.

Renaming the activity method means every caller has to switch in the same step, or the build breaks. That covers the four fragments I know call it, and probably others such as the saved squads fragments, which I will find by searching. The MainActivity field renames, draftMenuFragment and savedSquadsFragment, belong to the same cleanup. So do the sim draft renames, touchX/touchY, winnerScore/loserScore and rollWinnerScore/rollLoserScore.

Since nothing should change behaviour, a test should pin the existing contract. Opening the About fragment hides the action bar. A release inside a link button's bounds starts an ACTION_VIEW intent whose data is the parsed url. A release outside starts nothing. When no activity can handle the intent, the "No App Available" toast appears. A release inside the close button navigates to MAIN_FRAGMENT. Moving outside bounds drops the highlight colour, and moving back in restores it.